On the driving-route screen, every tap on the start or end history icon registers a fresh listener for the route-search history broadcast, and none of them is ever released. After a few taps and closing the screen, listeners pile up and stay attached after the screen is gone. Opening and closing the screen, and using either icon any number of times, should leave no history listener behind.

In CarActivity, both history-icon click handlers build an IntentFilter for "com.taldario.activity.route.RouteSearchAct", create a new MyReceiver in a local variable, register it through mthis, and then start the history activity for a result. The local reference is dropped at once, so nothing can unregister it. Each tap adds another receiver. Every one of them fires on the broadcast, and all of them outlive the activity.

I'll keep one receiver in a field. Each handler registers it only when the field is null, so tapping the start icon and then the end icon shares a single registration. An onDestroy override unregisters it through the same mthis context used to register it, clears the field, then calls super. I could instead register once in onCreate, but the handlers register lazily today, and keeping that means a screen whose icons are never tapped never registers anything. The null check in onDestroy covers that case. The test should open CarActivity from the bus screen and count receivers for that action on the application before and after. It should then tap startright and endright, run pause, stop and destroy, and assert the count is back where it started.